The general preferences repository no longer matches the settings store and editor contracts it sits between, so the preference layer cannot be used as it stands. Several methods do not override what the editor interface declares: the interface has isFirstRun returning a boolean, while the repository defines one returning client info. Many reads and writes also go to a store entry other than the one named in their log tag. Custom flash names and the flash-name mapping are even crossed between the tags and favorites sets. Each preference should read and write its own stored value, and analytics client info should use the current model.

Right now almost every repository method calls a getter or setter method on `localDataSource`: `isAutoStart()`, `getServerUrl()`, `setFavorites(...)`, `setStartTime(startTime = ...)` and so on. Those calls probably no longer match `SettingsStore`, which looks to expose its entries as plain properties such as `showTooltipGallery`, `lastCheckedSwUpdate` and `feedbackCounter`. The method names on the repository side have drifted as well. The editor interface declares `isFirstRun()` as a boolean, but the repository's `isFirstRun` builds a `ClientInfo`. Others, such as `setThirdRotationName`, `setProfile`, `getLastUpdated`, `setCacheDir` and `setLastSync`, do not line up with the interface names they are meant to override.

The most reliable guide to what each method is supposed to touch is the tag in its own log line. `isAutoStart` logs `showMenuToolTipGallery`, so it should read `showTooltipGallery`. `setAutoStart` logs `showMultipleDeleteToolTipGallery`, so it should write `showMultipleDeleteTooltipGallery`. I follow that mapping for every accessor and check that each getter and setter that share a tag end up on the same store property. For example, `setStartTime` and `getEndTime` both go to `customLightModeDialogReminderTime`, and `setEndTime` and `getStartTime` both go to `swUpdateReminderTime`. Several pairings look odd: `setUseTls` and `isOpen` both use `isOpen`, and `setVibrate` and `isConnected` both use `isConnected`. The reason behind those names is unclear, so I keep the log tag as the contract and do not rename anything on the interface beyond what it already declares.

The tags and favorites sets are the real data bug. `setCustomFlashNames` writes favorites while `getTags` reads tags, and `setCustomFlashNameMapping` writes tags while `getFavorites` reads favorites. A string map and an int map therefore share storage with each other. Once they are fixed, names go to `tags` and the mapping goes to `favorites`, on both the read and write sides. Both entries keep the "<key>_<value>" encoding and are parsed with `first()`/`last()`, so a value containing an underscore is cut down to the text after its last underscore. That limit exists today too, and I note it rather than quietly change the format. I switch from `splitToSequence` to `split`, since a list is simpler here.

The analytics method becomes `getClientInfo` and builds the current model. The id goes into `androidDeviceGuid` and is taken from `omtAnalyticsGuid`; if that is null, a new UUID is generated and stored there. The product name and app version go into `applicationInfo` via `VersionInfo`, and device details into `mobileDeviceInfo`. That needs the `VersionInfo` import, and `VariaMobileApp.getAppVersion()` still needs a look to confirm it exists. The boolean `isFirstRun` then reads `showLightModesSectionTooltip`, which is what the old `isCheckedOut` logged.

The user-warnings pair also needs care. `setDeviceName` stores a CRC of the string in `userWarnings`, and `areUserWarningsAccepted` compares it. With a null argument, it only asks whether any value has been stored. `reset` clears the same fields as before, through the renamed `setStreamName`. The last-known-address LiveData should load from and save to `deviceName`. The last-scan timestamp and crash-log path still go through store setter methods, so those two need checking against the store.

Tests should round-trip every setter and getter pair that shares a log tag and assert they meet on one value. They should write custom flash names and a mapping together and check that neither overwrites the other. They should call `getClientInfo` twice and expect the same GUID. They should check `areUserWarningsAccepted` for a matching string, a different string and null. Finally, they should confirm that `reset` clears the rotation names, the session id and both maps.